The bottom tab bar in MainActivity keeps its five RadioButton references in fields named radioButton1 through radioButton5. The numbers give no hint which tab each one is, so every text-colour block in initBottomView and onClick has to be checked against the findViewById calls to see which button is being highlighted. That makes the colour logic hard to review and easy to get wrong. Please give these fields names that say which tab they are, matching the layout ids, with no change to how the tabs look or behave.

Right now initBottomView binds five RadioButton fields, radioButton1 to radioButton5, to the views btn_tugefangbian, btn_wodexingcheng, btn_tuyouhaochi, btn_tuyouhaowan and btn_tuyouketao, in that order. It registers the activity as their click listener, checks btn_tugefangbian in main_tabBar, and colours the first button with title_color and the rest with tuling_dibu_ziti_yanse. In onClick, each tab case that switches fragments repeats that colour block with the title colour on its own button. The case for btn_tuyouhaochi shows TOAST_WORLD_CODE and highlights radioButton3. The case for btn_tuyouhaowan shows LOVE_SCENE_CODE and highlights radioButton4. The case for btn_tuyouketao shows TU_YOU_KE_TAO_CODE and highlights radioButton5.

The trouble is only readability. To check that the btn_tuyouhaowan case lights up the right tab, I have to recall that radioButton4 was bound to that id. The comment in initBottomView already says each case "repeats this for its own button", and with numbered names that claim is tedious to verify. I want each field name to state its tab, so that a wrong colour would be plain to see.

I'll name each field after its layout id in camel case with a btn prefix: btnTuGeFangBian, btnWoDeXingCheng, btnTuYouHaoChi, btnTuYouHaoWan and btnTuYouKeTao. Keeping the pinyin of the ids means the field and its view id read the same, and nobody has to translate. English names based on the fragment constants are another option. But TOAST_WORLD_CODE and LOVE_SCENE_CODE don't clearly match their tab ids, so that would bring back the same lookup problem.

The code suggests a bigger cleanup: fold the five copies of the colour block into a helper that takes the selected button. That would be a real improvement. It would also change the structure of onClick, and I want this step to be a pure rename that can be checked by eye. So I'll keep the structure, the mapping of ids to fields, and every title_color and tuling_dibu_ziti_yanse assignment exactly as they are. After the rename, each case in initBottomView and onClick must still set title_color on the same button as before, and each listener must stay on the same view. The wodexingcheng case doesn't recolour anything, because it keeps the current tab selected, and it stays that way.

The fields are private, so no other class can refer to them. Still, every use inside this activity has to be renamed, including any I can't see in the parts I'm editing, such as in the left-menu or refresh paths. I'll search the file for radioButton before compiling, since any stale reference breaks the build at once. The other fields stay as they are, including main_tabBar with its underscore, the strings refresh and hangban, and shownTab, which is still read from getCheckedRadioButtonId at the end of onClick.

Behaviour shouldn't change at all, so a test only needs to confirm nothing moved. Tapping each fragment tab should give that tab the title_color text and the other four tuling_dibu_ziti_yanse. The wodexingcheng tab should leave the current highlight alone. On launch the tugefangbian tab should be checked and highlighted. A compile plus a quick pass over all five tabs should be enough.